The request entities in the ticket library still depend on the app's own JSON annotations (`app.JsonOptions`, `app.ui.JsonField`). The library should describe its fields with Gson's standard annotations instead. It keeps the same rule: request fields are written out and never read back.

Today `UpdateFFPInfoRq` marks `ckin_req_id`, `ffps`, `rq_id` and `mb_checkin_id` with `@JsonOptions(output = true, input = false)`, so the library needs `app.JsonOptions`. Gson's `@Expose(deserialize = false)` means the same thing: the field is serialized and skipped when parsing. Its `serialize` default is true. So I swap each annotation and replace the `app.JsonOptions` import with `com.google.gson.annotations.Expose`.

Sibling classes use two other forms, `serialize = true, deserialize = false` and a bare `@JsonOptions`. These become `@Expose(deserialize = false)` and plain `@Expose`. `@JsonField(name = ...)` in `FareBasisModel` becomes `@SerializedName`. One caveat: `@Expose` only has effect when the Gson instance uses `excludeFieldsWithoutExposeAnnotation()`, and that still needs checking. A test should serialize an `UpdateFFPInfoRq` and check that all four fields appear with their current names. The inherited fields from `Re_FlightThamSoEntity` should still come out as before.